The offline library list adapter no longer matches the content model it displays. It asks each entry and its course, media and reference objects for accessors that the model classes no longer offer, so it does not build. It also reads the wrong field for inactive items, because the entry's status now holds completion progress. The list should again show each item's name, completion status, duration or seek time and document icon. Inactive items should show their expiry date and ignore taps. The tap callback should use the name the rest of the screen expects.

The adapter binds a ContentEntry in two ways. bindContent sends "complete" or "completed" items to bindCompletedContent and everything else to bindIncompleteContent. Each path colours a status label and picks the name from the course, media or reference object that matches getContentType, and bindContent then fills the seek-time or duration text. Separately, onBindViewHolder shows an inactive banner when the entry's status equals "inactive" ignoring case. It gates the three row click handlers and the popup menu on the same test, and only calls onContentClick for active items.

The cause is that the adapter was written against accessor names the model does not have. ContentEntry keeps contentType, status, courseTrack, mediaTrack and referenceTrack. The fragment that builds the entries calls setContentType, setCourseTrack, setStatus with the course status, setAccessStatus with the course access status and setExpiryDate with the retiral expiry date. getCompletionStatus, getDocumentProgress and getInactiveOn therefore have no counterpart. The track objects follow the same pattern: the course name is getCourseName, the media name getVideoName, and the reference name getReferenceName, which the document fragment also uses. So the adapter has to be mapped onto the real accessors, not the other way round.

The part I must not get wrong is the meaning shift in "status". The completion checks should move from getCompletionStatus to getStatus, since status is now the course or content progress. The inactive checks currently use getStatus, so they must move to getAccessStatus, or they would compare progress strings against "inactive" and never fire. That applies to the banner, all three row clicks, the popup guard and the expiry-layout condition in bindIncompleteContent. The banner text should append getExpiryDate. A null access status should still count as active everywhere, as the comment at the top of onBindViewHolder says.

For durations, the course track's seek values are getSeekTime and getSeekTimeHours. I will slot them into the same places as the old seconds and minutes getters and keep the existing branch structure and formatting. Media duration comes from getContSeakTime; that spelling is unclear but it is the accessor name, so I use it as is. The reference track gives getContSeekTime and getTypeOfDoc for the icon lookup. Its "00:00" check still trims, and a null value there still throws, as before. Reshaping any of this logic is a separate concern from restoring the build, so I leave the conditions as they stand.

The empty onContentClick hook becomes onOpenContent. The fragment or a subclass probably overrides it under that name, and I still need to check every place that overrides or calls the old name so no handler silently stops firing. The other adapter, the fragment and whatever fills referenceTrack for references and mediaTrack for media also need a look. For example, I should confirm that entries for media and references set the right track and access status, since the fragment code I am relying on covers courses.

A test should build entries of each content type and pin down several things. An access status of "inactive" in any case shows the banner with the expiry date and swallows clicks. A null access status lets clicks reach onOpenContent. Statuses of "completed" and "complete" route to the completed layout. "started", "not started", "not accessed" and "incomplete" get their labels. The name comes from getCourseName, getVideoName or getReferenceName depending on type. It should also check that a media duration of "0" or "00:00" falls back to the other seek-time view.